MessageHandler currently handles authorization failures through an interface whose name and method are unclear (P3.j_2 with j(Exception)). Make MessageHandler a standard Play Services tasks failure listener, so it can be passed straight to any Task's failure registration. Failure reporting must behave exactly as it does now.

MessageHandler takes a kind and a target. It implements several callback interfaces. One of them is P3.j_2, and its j(Exception) override casts target to Q4.k_2 and hands the error to a.a_2.j with that session. The existing test shows what the user sees: the error reaches the session as a Q4.a_2 with code AUTHORIZE_FAILURE, and "denied" is carried through as the message. The issue is that j_2 is an unclear type. Callers that need a failure callback for a Play Services Task probably have to wrap the handler. I will have it implement com.google.android.gms.tasks.OnFailureListener in place of P3.j_2 and rename the override to onFailure. The body stays as it is. I do not keep both interfaces, because the two methods would have to do the same thing.

Anything that calls .j(Exception) on a MessageHandler, or treats it as P3.j_2, still needs a look and an update. The test moves to onFailure and should still check the AUTHORIZE_FAILURE code and the "denied" message. The cast to Q4.k_2 has the same limit as before: it only works when target is a session.